Several Compose screens in the app build their vertically spaced columns using a local, app-specific spaced arrangement class instead of the spaced arrangement that Compose's foundation layout library provides. The same idea appears under different local names in different files, which makes the layout code harder to read and keeps a private copy of library behaviour that can drift from it. The section content columns should use the standard Compose arrangement, with the same spacing and start alignment they have today, so that layout does not change.

ComposeSectionContent builds two columns through ColumnKt.columnMeasurePolicy. Each passes a SpacedArrangement made from a spacing value, true, and an AlignmentSpec(0, (byte) 0), and aligns children with Alignment.Companion.getStart(). The first column is spaced by ComposerHelper.itemSpacing. The second is spaced by spacing.contentPadding(), so the gaps between sections match the edges. SpacedArrangement probably duplicates Compose's own spaced arrangement. The same pattern shows up under other names in other screens, such as CalendarStyle and iq, which suggests a cleanup across the app rather than a fix for one screen.

My plan is to construct Arrangement.SpacedAligned directly from androidx.compose.foundation.layout, with the same spacing, the same true flag and the same AlignmentSpec. That constructor takes one more trailing argument, and I pass null. I considered keeping the local class and having it delegate to the library. That would still leave a private type for every reader to track, so using the library class is cleaner. This file needs an added import for Arrangement. Files that imported SpacedArrangement by name swap that import. PendingAbsenceContent, WorkerNotificationSettingsScreenKt (including its horizontal arrangement), BackupEmailPanelKt, ComposeScreenLambda and GroupItemContent get the same treatment.

The alignment argument stays on the local helper type, AlignmentSpec here. I still need to check that it satisfies the parameter type the library constructor expects. If the local arrangement has no remaining users, it can probably be deleted. A test should check that both columns still measure with the same gap between children and start alignment, for both the itemSpacing and contentPadding values.